In the call records list, a row whose record lacks a source or target language id can show the wrong language text. A single-language translator ability shows nothing, and an empty ability leaves whatever a reused row showed before. Each row should show its own languages, or nothing.

When both language ids are present, TeleRecordsAdapter sets mAdTeleRecordsTvLan from the two names. Otherwise it falls back to getTranslatorAblity(), but only when that string is non-empty and contains a comma. So an ability naming one language, with no comma, is never shown. An empty ability skips the setText entirely. Because RecyclerView reuses holders, the text view keeps the previous row's languages, and the user sees languages that belong to another call.

I will drop the comma check, since split(",") on a string with no comma gives one element, and the builder loop should probably handle that like any other element. I still need to look at the loop to make sure it does not assume two parts. Setting an empty string in a new else branch is simpler than resetting the view at the top of bind, and it keeps the reset in the one path that can leave text stale. A test should scroll a short screen of records so holders get reused, then check that a record with an empty ability shows no language and one with a single ability shows that language.